The station-loading thread creates several time objects that are never used afterwards: a start time when loading begins, a "now" time after the trie is built, and a start/stop window before the planner is initialised. They add clutter and needless allocation during startup. Clean this up so that loading behaves exactly as it does today.

In load(), timeBeganLoadingStations is set to now at the top, and timeNow is set to now right after mainThread.doneCreatingTrie(). Neither is read anywhere in the lines that follow. They look like leftovers from timing the load. In the planner branch, time and stopTime are set from mainThread.currentCPUTimeMillis minus 200000 and plus 7200000. Yet plannerManager.init is called with only routesByteArray, stationList, calendarList and linePositionInRouteByteArray, so that window is dead too. Each is a local, and setToNow and set only change the object itself, so deleting them should not change behaviour.

I could wire them into real timing logs instead, but nothing asks for that. Plain removal is the smallest change. Since these Time objects are now gone, I also need to check whether the android.text.format.Time import is still used elsewhere in the file, and drop it if not. There is nothing new to test. The existing load path should still build the trie, load routes and init the planner as before.